DecodeHeaderListener requires the app's own DecodeOptions container, so it cannot take the options object that Glide's decode pipeline already passes around. Callers, tests included, have to build a separate options object just to use it. The listener should accept Glide's standard options type directly, with the same keys read and the same decoding behaviour as today.

Right now the constructor takes a DecodeOptions from app.options. From it, it reads Downsampler.DECODE_FORMAT, DownsampleStrategy.OPTION, Downsampler.ALLOW_HARDWARE_CONFIG and Downsampler.PREFERRED_COLOR_SPACE. The hardware key is held in a DecodeOption<Boolean> local. Those keys are Glide's own constants, so keeping a parallel options wrapper only adds an adapter step and a mismatch in types. The cleanest fix is to switch the parameter to com.bumptech.glide.load.Options and the local to Option<Boolean>. I'd rather do that than add a second constructor or a conversion helper, since the body already uses get with Glide keys and doesn't need to change. Everything else in the class stays as it is, including the null check on the hardware flag, so an unset key still means no hardware.

Callers have to change with it. The test replaces new DecodeOptions() with new Options() and uses the same fluent set calls. Other call sites that construct the listener still need a look. The tests should still pin down scaling 400×200 to 100×50, that a chained Options with RGB_565, hardware allowed and Display P3 is applied to the decoder, and that small 64×64 targets decode in software even with hardware allowed.